In HabitDetailFragment, the block that shows a plan's new week schedule stores the converted day names in a local called `newWeeks2`. That name says nothing about what the list holds. Give it a descriptive name so the code reads clearly, and keep behaviour exactly the same.

In this branch of HabitDetailFragment, the old week text in `mTvWeeks` gets the old colour and a strike-through. Then `HabitUtils.weekCodesToNames(plan.getWeeks())` builds a list in a local called `newWeeks2`. If the list holds all 7 days, `tv_habit_detail_week_new` shows `StringRes.habit_add_weeks`. Otherwise it shows the names joined with ", ", and in either case the view is made visible. The trailing "2" is unclear and hides that these are display names, not the raw week codes. I'm renaming the local to `newWeekNames`, which pairs with the method that produces it. The same cleanup of opaque locals and parameters is going on in a few other classes.

This is purely a rename. The 7-day check, the join separator and the visibility logic stay untouched. The local is used only inside this block, so its declaration and its two uses are all that change. There's no behaviour to pin with a new test. At most, an existing check that the full-week and partial-week text come out unchanged still holds.